The settings screen tests cover the PIN switch and the fingerprint switch, but nothing covers the Change Pin flow. A regression there could leave a user unable to change their wallet PIN, or able to replace it without knowing the current one, and no test would notice. We want a test where a wrong old PIN is refused with the server's message and the stored PIN stays as it was. After that, the right old PIN plus a new PIN entered twice should succeed, and the server should then accept the new PIN.

The settings tests already have helpers for this. `openSettings` and `click` move around the screen, `security { ... }` runs something inside the PIN screen and hands back its result, `typePin` taps the keypad, and `WalletViewModel().verifyPin` asks the server whether a PIN is right. A user from `userWithPin` has the PIN 2589. The header comment describes what each test proves, and Change Pin is missing from it, so I'll add a sentence there.

The flow takes three entries: the old PIN, then "Enter a new PIN", then "Confirm your PIN". That sequence is needed twice, so it belongs in a small `changePin(old, new)` helper that waits for each prompt's whole text before typing. On the refusal path, I expect the server's error reaches the user as a toast. I'll wait until the latest toast contains "old_pin", which is probably the field name the server uses in its complaint. The PIN screen probably stays open after the refusal, so the test presses back itself and asserts `RESULT_CANCELED`. Then it checks that 2589 still verifies, which shows the failed attempt changed nothing.

On the success path, I click Change Pin again and run the flow with 2589 and 1357. I expect `RESULT_OK`, and the settings screen should show "Done successfully". The final check is that 1357 verifies on the server. That proves the change really reached the backend, not just the UI. I'm only adding this test, the helper and the comment sentence.